When the selected translations in the verse chooser change, the earlier parallel selection is lost. The user can't get back to the combination they were just reading. The panel should keep that earlier selection whenever a different, non-empty one replaces it, so switching back is possible.

In this method, foo.parallelType, foo.bibleType and the other bibleType fields are overwritten with the incoming values straight away. Nothing keeps the combination that was active before. The static fields MyBibleVerseChooserSubPanel.parallelType and bibleType through bibleType4 still hold the old state at this point. So I can build the old parallel string with MyBiblePanelUtil.getSelectedParallelType2 before the assignments and store it in prevParallelStr.

I only want to save it when there is a real change. If the old string is empty (nothing was chosen yet), or if doesSelectedParallelTypeEqual with false says it matches the new selection, I leave prevParallelStr alone. Otherwise re-applying the same translations would overwrite a useful previous value with the current one. The exact meaning of the false argument still needs a look. A test should cover three cases: switching from selection A to selection B sets prevParallelStr to A, re-applying A keeps it unchanged, and the first selection from an empty state doesn't touch it.